The feed fragment's observer refers to binding fields that the feed layout's view binding does not have: headerText, overlay, contentGroup and feedRecycler. The binding names its views txtPostsTitle, btnPost, groupPublish and recyclerFeed. The observer should use the binding's real view names so it compiles and hides the right feed views again.

In FragmentObserver, one branch of the observer hides the feed screen's views. Before each view it reads fragment.binding again and null-checks it, so a destroyed view skips that step instead of failing. It hides the title text, the group and the recycler through ViewUtils.hide, and sets the overlay view to INVISIBLE (4) directly. The trouble is that the field names it reads are not on GalriBexFeedBinding. That binding exposes txtPostsTitle, btnPost, groupPublish and recyclerFeed, plus edtPublishMessage, linearPublish, stateLayout, txtPublishCounter and getRoot(). I am mapping each old name to the binding field with the matching type: the TextView title becomes txtPostsTitle, the overlay View becomes btnPost (a BFButton), the Group becomes groupPublish, and the RecyclerView becomes recyclerFeed.

I am leaving the control flow as it is: the repeated binding reads, the null checks, and the direct setVisibility(4) for the button. Only the field references change. The same renaming is needed elsewhere, for example GalriBexInsetsListener moving from .root to getRoot(), and the MidaLin fragment's bindings. A test should check that when this branch runs with a live binding, the title, group and recycler are hidden, btnPost is INVISIBLE, and a null binding causes no crash.